Calling the Fragment helpers addFragment, replaceFragment or findFragmentByTag on a fragment that is not added, such as one already removed or not yet attached, can crash. They should quietly do nothing, with the lookup giving null, so callers need not guard every call.

Each of the three helpers starts by reading this.childFragmentManager and only then checks this.isAdded inside the let. Reading childFragmentManager on a fragment that has no host throws, so the isAdded check never gets a chance to run. That explains the crash when a parent fragment has been removed or is not yet attached. The fix is to check isAdded before touching the manager at all: this.takeIf { it.isAdded }?.childFragmentManager?.let. When the fragment is not added, the block is skipped. In findFragmentByTag that means falling through to the null return its comment promises. I prefer this to catching IllegalStateException, which would also hide unrelated failures. It also keeps each body as it is, including the inner isAdded checks, which become redundant but do no harm.

A test should add a parent to an activity, give it a child, remove the parent, and then confirm three things. Add and replace do not throw, findFragmentByTag returns null, and nothing new is committed. removeFragment probably touches childFragmentManager the same way, so it still needs a look.